Several view classes set visibility with bare integers such as setVisibility(8), setVisibility(0) and ternaries that pick between 0 and 4. HomeSessionView is one of them. Readers must remember that 0 means visible, 4 invisible and 8 gone. Some files carry comments just to explain this, and a wrong digit would not stand out in review. Every visibility call in HomeSessionView, and in the other affected views, should name the state it means. On-screen behaviour must stay exactly the same: the same views are shown, hidden or kept as placeholders.

HomeSessionView passes literal ints to setVisibility in eight places. The whole view goes to 8 when middleBanner is null or its bannerList is empty, and also in the method that plainly hides it. It goes to 0 in the method that shows it. During binding, subBackground and sessionContainer go to 8 when the child list is empty and to 0 otherwise. Inside the loop over the four slots, each SessionItemView gets 0 when i < list.size() and 4 otherwise. That loop is the subtle spot. 4 is INVISIBLE, not GONE, which is what lets a slot keep its place until a later bind fills it. With a bare digit, that choice is easy to misread.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so no branch changes outcome. View is already used in this class as the type of childAt, so it resolves here without anything new. I also thought about a small helper taking a boolean, because most calls are show-or-hide pairs. I am not doing that. The slot loop needs INVISIBLE rather than GONE, and a boolean helper would hide that distinction again. A direct constant swap keeps each call site readable and changes nothing else.

The same pattern runs through other classes. BrandView, SwitchShippingAddressLayout, CouponPackageFragment, OrderPreviewFragment, LeaderBoardActivity, DefaultInfoWindowView, two layout listeners and a checkbox listener all need the same rewrite. Where a class does not yet import android.view.View, it needs that import. Examples are KeyboardVisibilityListener, DefaultInfoWindowView and CheckedChangeListener. I have to keep each ternary's polarity exactly as it is. Some are inverted: a divider goes GONE when lastItem is set, and a hint goes INVISIBLE when checked. Flipping one by accident would be a real bug.

Since behaviour should be identical, a test should pin the visible states rather than the code. For HomeSessionView, a null or empty banner should make the view GONE. An empty child list should leave subBackground and sessionContainer GONE. Two children should give slots 0 and 1 VISIBLE and slots 2 and 3 INVISIBLE, not GONE. Rebinding with more children should make those slots VISIBLE again.